Changing the avatar on the edit-header screen misbehaves in several ways. Cancelling the camera still wipes any photo already picked, so the upload can send an empty file. If the activity is recreated while the camera is open, returning from it can crash. When saving or decoding the picture fails, the screen keeps a broken file selected instead of falling back to the random avatar. Square photos larger than the size limit are decoded at full size, and gallery streams are left open. Failures should leave a consistent, uploadable state, and large square images should be scaled down.

Right now `dealCameraData` calls `portraitSaveFileCreate()` first, before it compares `temporaryCameraFile.length()` with `fileLength`. The existing comment already says this empties `portraitFile` even when the capture is then ignored. So a user who picked an image and then opened and cancelled the camera keeps `currentUploadType` as `UPLOAD_FILE_TYPE`, but the file behind it is now empty. The method also assumes `temporaryCameraFile` is non-null. If the activity was recreated while the camera was in front, that field is probably null, and the length call throws.

I will move `portraitSaveFileCreate()` to after the early return, so a cancelled capture touches nothing. Before the check, I will rebuild `temporaryCameraFile` when it is null, from the app's files directory with the name "temporary_camera.jpeg". I still need to check that this matches the path the camera is given when the capture starts. I could restore the previous file on failure instead, but by the time an IOException comes, `portraitFile` has already been emptied, so the old contents are gone. The honest fallback is to drop `portraitFile`, set `currentUploadType` back to `UPLOAD_URL_TYPE`, and show `random_avatar_url` in `iv_header` through `GlideUtil.loadCircleImg`. That makes the UI match what will be uploaded. The gallery path gets the same fallback in both of its catch blocks.

The fallback only helps if failures actually reach it. `saveBitmapToFile` currently swallows any exception from `bitmap.compress` and goes on to flush a possibly broken file. I will close the stream there and rethrow the error wrapped in an IOException, so callers see it. In the gallery path, the stream from the bounds-only decode is never closed before the Uri is opened again, and the second stream is not closed either. I will close each one after its decode, guarding against null, because `openInputStream` can return null.

The sampling calculation has a gap for square images. The height branch needs `outWidth < outHeight`, so when width equals height it never runs. The width branch probably requires width strictly greater, so a large square image ends up with no downsampling at all. Changing the comparison to `<=` lets squares that exceed `maxHeight` be sampled. The same logic appears twice in the file, in `dealOptions` and in the other sizing helper, and both need the fix or the camera and gallery paths will behave differently. For equal limits such as 500 by 500, the choice of branch makes no difference to the result.

Tests should cover four things. First, a cancelled capture, where the temporary file length is unchanged, leaves `portraitFile`'s contents and `currentUploadType` untouched. Second, a missing `temporaryCameraFile` no longer throws. Third, a square image larger than the limit, for example twice the limit on each side, gets a sample size above one, while a square within the limit still gets none. Fourth, a forced failure during compress or decode leaves `portraitFile` null, the type set to URL, and the random avatar loaded.